The switch in Smileys that picks a drawable for each smiley type matches on bare numbers 1 through 19. Nothing in that code says which number means which face, so a reader has to cross-check against the tokenizer to see that, say, 7 is "embarrassed" and 19 is the t1 image. If the tokenizer's numbering ever changes, this mapping silently shows the wrong icon. I want the icon lookup written against the tokenizer's own named smiley types, so each case reads as the face it draws. Behaviour must stay exactly the same.

Right now the lookup in Smileys switches on smiley_type and compares it with the literal integers 1 to 19. Each case loads one drawable, from R.drawable.crying for 1 through R.drawable.t1 for 19, and anything else falls to default. The numbers only make sense because they happen to match what SmileyTokenizer produces. Nothing in this file ties them together. That coupling is the real problem: the meaning lives in another class, and a renumbering there would not break the build here. It would just draw the wrong face.

SmileyTokenizer probably already exposes named int constants for each smiley kind, such as CRYING, MAD, PARTY_ANIMAL and TEXTONE. So I refer to those rather than adding a parallel set of names in Smileys, which would just create a second copy to keep in sync. I considered replacing the switch with a lookup table or an enum. That would change more than needed and touch the tokenizer's interface. Swapping each literal for its named constant keeps the structure and the default branch as they are. The only behaviour that matters is that each type still maps to the same drawable.

Before relying on this, I need to check three things in SmileyTokenizer:
- Each constant must be a static final int with a constant initializer, or the switch won't compile as case labels.
- The values must be exactly 1 through 19 in the same order as today, so CRYING is 1 and TEXTONE is 19.
- The constant is spelled EMBARRASED, matching the existing drawable name; I use it as it is rather than renaming it here.

A test should feed every tokenizer constant through this lookup and assert the expected drawable comes back. It should also check that an unknown value still reaches the default branch. That pins the mapping to the names, not the raw numbers.